The Facebook analytics wrapper's static entry points take parameters named s and s1. Callers and IDE hints cannot tell which argument is the event name, which is the JSON payload, or that the purchase string is a price. Each parameter should say what it holds, with no change in behaviour.

FBAnalytices exposes two FBReportEvent overloads and FBReportPurchase. The two FBReportEvent overloads pass their arguments through to shared(), and FBReportPurchase passes its string to shared() only after parsing it to a Double. FBReportPurchase runs Double.valueOf on its string, so a null or non-numeric value throws before anything is sent. The parameter names s and s1 hide what they mean. The two-argument form takes an event name and a JSON string, and the purchase form takes a price. I'm renaming them to event, jsonString and price. The signatures stay the same by type and arity, so callers probably don't need changes, since Java binds by position. Reflection or bridge code that looks these methods up by name and parameter types should be unaffected, but that still needs a look.

I'm keeping this to names only. It's tempting to guard Double.valueOf against bad input, but that would change behaviour, and the doc comment describes the throw. The same renaming fits AppsFlyerActivity.SendEvent, where index and mapDate become eventName and eventValues. No new test is needed. Existing checks should still show FBReportPurchase throwing on null or non-numeric input and the values passing through unchanged.